The ExoPlayer-based video wrapper is out of step with the player wrapper interface and the frame listener types. It still exposes the current time bundle, current record range, playing state and ended state as Java-style getter functions, and it builds RGB frames with argument names that no longer exist. It needs to follow the property-style API that callers such as the player thread now use, with the same behaviour as before.

Right now VideoExoPlayerWrapper overrides getCurrentTimeBundle(), getCurrentVideoRecordRange(), isPlaying() and isEnded() as functions. The PlayerWrapper interface declares these as vals: currentVideoRecordRange, currentTimeBundle, isPlaying and isEnded. AVPlayerWrapper already overrides them as properties, and VideoPlayerThread reads playerWrapper.currentTimeBundle. The ExoPlayer wrapper can return no time bundle when videoPlayer is null, so the interface's currentTimeBundle must become nullable as TimeBundle?. AVPlayerWrapper can keep its non-null TimeBundle override. In the frame callback, Frame.Rgb now takes tex and params, so the named arguments texID and decodeParams will not compile. I'll pass them positionally. The existing try/catch still turns a failing getDecodeParams() into a null frame, and that null is valid now that onVideoFrameReceived accepts Frame?.

The simplest route is to convert each function into a property with a custom getter and keep the bodies as they are. isPlaying still falls back to false without a player. currentVideoRecordRange still looks up videoRanges by currentMediaItemIndex. isEnded must switch to reading currentTimeBundle instead of calling the old getter. The interface's setListener signature is also changing, so the wrapper's override and any other implementations still need a look. A test should check that, without an initialised player, isPlaying is false and both currentTimeBundle and currentVideoRecordRange are null. It should also check that a getDecodeParams failure delivers a null frame to the listener.